In the downloads list, rows sometimes show the wrong things after scrolling or after a download changes state. The progress bar, quality/amount text or progress icon can stay hidden on rows that should show them. The episode section can appear on items whose show type is 1. The "Starting" status can keep a colour left over from another state. Each row should show the views and colours that match its own item and status, whatever that view was last used for.

This is a RecyclerView holder, so views are recycled and keep whatever visibility and colour the last bind gave them. The current code has a branch that fills in a count from a query keyed by data.id and data.seasonId, and that branch probably hides the progress bar, the quality/amount text and the progress icon. The other path never turns them back on, so a recycled row can keep them hidden. The same thing happens elsewhere. The queued state sets the icon drawable but not its visibility. The starting state sets the "Starting" text but not its colour, so it inherits whatever colour the previous state used. labelType colours the card for showType 1 but never hides episodeSection.

The fix is to set every touched property explicitly on each path rather than reset everything at the top of bind. Each state then owns its own look. In the else branch I make the three views VISIBLE. In the starting state I set the text colour to R.color.downloading. In the queued state I make the icon VISIBLE. For showType 1 I set episodeSection to GONE.

One thing still needs a look: whether the other showType branch makes episodeSection VISIBLE again. If it does not, a recycled row could keep it hidden. A test should bind one holder to a series item, then to a single item, then back again. It should check visibility and status colour after each bind, across the queued and starting states.